The checkout sheet's primary button has no test covering how it reacts to the user's actions. With nothing picked it should show "Pay" and be disabled. Once an option such as Google Pay is selected it should be enabled. While that option is being confirmed it should show "Processing…" and be disabled. After the sheet is reset it should return to an enabled "Pay". A regression in any of these steps would leave users stuck on a dead button or able to pay twice. I want this whole sequence covered by a test in the existing payment sheet rules tests.

The test class currently only checks `SetupUsageChecker.needsSetupFutureUsage` against hand-built `PaymentMetadata`. Nothing exercises the checkout view model, so the primary button state can drift without anyone noticing. I'll add a Robolectric test in the same class, run under `runBlocking`. It builds the model through `CheckoutStateFactory` with a test publishable key, a `PaymentClient`, and a payment-intent client secret, then casts the result to the concrete model type. Several of the factory arguments have unclear names, so I'll pass them positionally and keep them close to what other tests probably use.

To observe the button, I'll read `model.o().value` as a `ButtonUpdate` and reduce it to a label/enabled pair. The test walks four states. First, `updatePrimaryButton(null)` with no selection should give "Pay" disabled. After `select("google_pay")` it should be enabled. To mimic confirmation, I'll set the "processing" flag in `stateHandle` the way confirm() marks it, then push `ButtonProcessing`; that should give "Processing…" disabled. For the way back, I could simply flip the flag off directly. Instead I'll emit `Reset` through an `ActionDispatcher` of kind 7, the sheet's action collector, because that is the real path that clears "processing". A direct write would skip the very behaviour I want pinned down.

Edge cases to watch: the initial value may be null before any update, which the cast to the nullable `ButtonUpdate?` handles. The "…" in "Processing…" has to match the exact string the model emits. I'll finish with `model.clear()` so coroutines the model started don't leak into other tests. No production code changes; the new imports for the dispatcher, the button types, `Reset` and `PaymentClient` are all the file needs.